The support and tracking helpers used across the app's screens are moving to a new set of names. The analytics entry point, the Android ID helper and the way the terms detail screen is opened are all changing. The under-14 sign-up screen still calls the old forms, so it drifts from the other sign-up and inventory screens and will stop building once the old helpers go. This screen needs to move to the current helpers. The same event names should still be recorded for each consent checkbox tap, and the device ID should still be passed when signing up.

Today NPGSignUpUnderFourteenActivity records a tracking name in three listeners: the all-agree box, the under-14 personal-info box and the guardian-agree box. Each one calls AnalyticsLogger.getInstance().logEvent with its own name, such as "registration_regularunder14_all". The sign-up button passes getAndroidId() to mViewModel.signUp and then calls sendCompleteAnalytics. showAuthTermsPage opens the detail screen through NPGAuthTermsDetailActivity.start with an NPGAuthTermsDetailArgs. None of this is wrong in itself. The problem is that these helpers are being renamed project-wide, and this file still uses the old ones.

I am following the pattern the sibling screens are adopting. NPGRegAuthTermsActivity and the inventory fragment now call AnalyticsLogger.create().logScreenView in place of getInstance().logEvent. I could keep a distinct event-style call for these taps, but the other consent screens log their checkbox taps through logScreenView. Staying in step matters more than preserving the old method split. The tracking strings themselves stay the same, so reports keyed on "registration_regularunder14_personalinfo" and "registration_regularunder14_guardianagree" keep working. What probably needs a look is whether logScreenView files these under a different event type downstream. For the Android ID, I'll use the androidId property from app.support in place of the getAndroidId function. I'll also switch the terms screen launch from start to launch with the same arguments.

The listener logic is otherwise left alone. The comment about isChecked not firing the individual listeners still holds. The individual boxes still write their view model flags directly, such as dataForCheckPrivacyAgree and dataForCheckParentPrivacyAgree, and still feed updateAllCheckState. sendCompleteAnalytics still runs on every tap regardless of the sign-up outcome. I won't change that here, since it is a behaviour question outside this rename. Other call sites of the old helpers elsewhere still need converting. The old ones can only be removed once nothing references them.

A test should check the following. Tapping each checkbox records its exact existing name through the new logger, once per tap. The all-agree tap mirrors its state onto both individual boxes. The sign-up tap hands the device's Android ID to signUp. Opening a terms page starts the detail activity with the terms code and the resolved title.